The saved-stories list adapter decides behaviour by comparing against bare numbers. Status 6 means the rows offer share actions, any other status means they copy into the saved directory, and fileType 2 means video. The same magic numbers (5, 6, 2) are scattered across the status and saved adapters and the two detail screens. That makes the code hard to read and easy to get out of sync. Replace them with named, shared meanings and keep behaviour identical.

Today PanoramaSaveAdapter picks the video or photo badge by checking modelStatus.fileType == 2. It picks the share icon and shows the WhatsApp share button when status == 6. In the imgDownloadShare click handler, any status other than 6 runs copyTask. With 6 it shares through PanoramaUtility.shareVideoAndImage unless delete mode is on. The constructor's doc comment and the click comment both speak of "status 6", so a reader has to know what 6 means. The sibling PanoramaCheckAdapter and the two detail activities use the same literals, with 5 as the detail activities' default and download-mode value.

I'll refer to shared constants on PanoramaUtility, which every one of these classes already imports: a saved status, a WhatsApp status and a video file type. That beats per-class private constants, because the values cross activity boundaries through the "status" intent extra, and only one definition can keep callers and receivers agreeing. An enum would be cleaner, but it would change the extra's type and touch serialization, which is more than this cleanup needs. The constants must keep the exact values 6, 5 and 2 so nothing changes at runtime. That includes values already stored in saved instance state.

In this adapter I change the three comparisons and rewrite the two comments to use the name. The equality and inequality checks stay exactly as they are, so the delete-mode guard is untouched. The check adapter and both detail activities need the same treatment. Any code that launches them with a literal status probably needs a look too. A test should pin that status 6 still gives share behaviour, another status gives copy behaviour, and fileType 2 still gets the video badge.